The bit-reading routine in the image decoder base class is hard to read: it uses a temporary variable and long casts that appear to do nothing. I want it written as plain int arithmetic with identical decoded output, since this runs on every pixel read.

Right now, the refill loop reads a byte into a long, widens the already-shifted int `bitBuffer << 8`, ORs in `nextByte & 255`, and narrows back to int. The final assembly does the same round trip for `bitbuf << count` OR `bitBuffer >> bitCount`. In both places the shift happens in int before any widening, and the cast back to int drops the upper half. So the long detour changes nothing. It only costs extra conversions in a hot loop and suggests to a reader that 64-bit precision matters when it does not.

I plan to keep int throughout and drop the temporary by masking the result of `inputBuffer.readByte()` with 255 inline. The mask still matters, because it stops sign extension of negative bytes. The assert that `bitCount` stays below 24 and non-negative, and the `BIT_MASKS[bitCount]` trim, stay as they are, so `bitBuffer` never holds more than 24 pending bits before the shift by 8. A test should pin down the bit sequences read from input bytes with the high bit set, and reads that span several bytes, with the same results as before.